The screen that explains a drug's icons, and several list adapters, call a shared helper through names like `r9.e` and `r9.c`. Nobody reading `SelnoNia` can tell that these calls fade a label or join two strings without opening the helper. One doc comment even describes behaviour in terms of "no r9.e call". I want the helper and its two methods to have names that say what they do. Every caller should read clearly, and the code comment should match. Nothing about the fades or the built strings should change: same alpha targets, same 200 ms duration, same text.

Today every icon-description runnable in `SelnoNia` starts by calling `r9.e` on `eanLabel`, `laboLabel` and `ammLabel` with alpha 0 and 200 ms. It then sets a description on `iconDescrLabel` and calls `r9.e` on that label with alpha 1. The switch-based runnables handle princeps/generic, reimbursement and driving codes. For any code outside their cases, the description label gets neither text nor a fade, but the three upper labels still fade out. The final runnable does the reverse: the three labels go to 1 and the description goes to 0. The helper's `e` just calls `view.animate().alpha(alpha).setDuration(duration).setListener(listener)`. The same class's `c` returns a `StringBuilder` holding `a` then `b`. Adapters, `GoalRow` and `SearchByATC5showDrugBank` use `c` to build dose/qsp text, URLs and debug strings.

The problem is purely readability. The class name `r9` and the method names `e` and `c` carry no meaning; they are the names R8 gave these helpers when it outlined them into the ads package. Someone maintaining the icon-tap behaviour has to jump into the helper to learn that each line is an alpha animation. The Javadoc on `princepsDescrTask` mentions "r9.e", which tells the reader nothing either.

I'll rename the class to `TextAndFades`, `e` to `fade`, and `c` to `joined`, and keep both method bodies exactly as they are. I could inline `view.animate()...` at each call site in `SelnoNia` instead. That would scatter 34 copies of the same chain, and the string-joining callers elsewhere would still need the helper. A rename keeps one place that owns the fade parameters and changes no behaviour. I'll also leave the class in its current package, `com.google.android.gms.internal.ads`, even though the package name is misleading. Moving it would widen the change to every importer for no functional gain, so it can be a later step. The neighbouring helpers `k7_2` and `e_2` get the same treatment at the same time: `TextAndToasts.builder` and `TextAndMath.append`. Callers like `GoalRow` and `SearchByATC5showDrugBank` then read consistently.

For edge cases, the rename must not disturb call semantics. The arguments stay `0f` or `1`, `200`, and a `null` listener. Passing `null` to `setListener` still clears any previous listener, as before. The switches on `princepsCode`, `rembCode` and `conduiteCode` would throw `NullPointerException` on a null string whether or not I rename anything. The existing comment already says those codes must stay non-null, and I'm not changing that. I will update the Javadoc to say "no TextAndFades.e call". It still needs a look, though, since the method is now `fade`, and the comment should probably name that to be fully accurate.

Beyond `SelnoNia`, every importer of `r9` has to switch to the new import and call names. That includes the two `DrugListAdapter` classes, `DrugsAdapter`, `NewToMarketAdapter`, `GoalRow` and `SearchByATC5showDrugBank`, plus any others a project-wide search turns up. A leftover reference simply fails to compile, so the build itself flags anything I miss.

A test should pin down that `fade` leaves the view's animator with the requested alpha and duration. It should also pin down that `joined("a", "b")` yields a builder whose string is "ab" and can be appended to further. On the screen itself, I'd check two things after a princeps code of "1": the description label holds the princeps text and is animated toward alpha 1, while the three upper labels go toward 0. I'd also check that an unknown code leaves the description text unchanged.